Asking to see a song's details from the list starts playing that song. The info dialog and the player share the same fields, and the two paths that open it disagree on whether playback starts before or after those fields are filled. Opening track details should only show the dialog: title, album, artist, year and the item's description. It should not touch playback, so users can browse info without interrupting what is playing.

When track info arrives, onTrackInfo closes dialog 3 and shows the title bar. It then writes trackTitle, album, artist, composer, lyricist and trackUrl on the owner, calls displayTrackInfo, sets playing to true, calls playSong and opens dialog 2. The failure path in AudioItemRunnable does the same, except that it calls playSong before the fields are set. So an info request starts playback, and the order differs between the two paths. I could align the order and keep playback, but the request comes from an info action on a list item, so playing anything is wrong. Instead, both paths should only fill dedicated trackInfo* fields for dialog 2 and leave playback state and the player's track fields alone. Year replaces composer, the Shoutcast field starts empty, the description comes from the item, and the scroll position resets to 0 so the dialog opens at the top.

Edge cases: a null trackInfo must still open the dialog, with album, artist and year empty. trackInfoLoader and trackInfoItem should be cleared once a result lands, so a stale loader doesn't linger. The listener interface and the Shoutcast and HTML callbacks are being renamed alongside this, so the implements clause has to follow. A test should check that requesting info never changes playing or calls playSong. It should also check that both the success and failure paths fill title and description, and that the scroll position starts at 0.